When the user taps the button to stop a video recording, the recording often comes back missing or too small, or it gets sent incomplete. The user then sees the "didn't manage to record" error even though they did record. The screen reads the file right after asking the camera to stop, before the recorder has finished writing it. Stopping should hand over the complete clip. The error should appear only when the clip really is missing or too short, and the button should still leave the recording state at once.

Right now the button handler in VideoCaptureScreen calls camera.stop() synchronously, clears isRecording, and either shows the error or reads the file's bytes into onRecorded and deletes it. On the VideoCamera side, stop() calls active.stop() on the CameraX Recording and then checks straight away whether the file exists and is at least МИНИМУМ_БАЙТ. CameraX finalizes asynchronously. The file is only complete once the VideoRecordEvent.Finalize event arrives on the main executor. So the size check and readBytes race against the recorder, and the clip often looks empty or truncated.

The fix is to make stop() wait for Finalize. In the recording listener I complete a CompletableDeferred on every Finalize event, not only on error; on error the file is still deleted first. I keep that deferred alongside the file, and in stop() I await it before the size check. I do this only if active.stop() did not throw, because a failed stop may never deliver Finalize and the await could hang. Blocking the main thread would deadlock, since Finalize is delivered on the main executor, so stop() becomes a suspend function. On the screen side I get a rememberCoroutineScope and launch stop() plus the file handling inside it.

isRecording is still cleared right away, before the launch, so the button leaves the recording state immediately while the file finishes. Other callers of stop() probably need updating too. A test should check that stop() does not return until Finalize fires, that an errored Finalize still yields null, and that a throwing stop() does not hang.